When one Vehicle is built from another, the output sensors are not carried over, so the copy loses them. Vehicle equality is based on regNo, but it fails when regNo is null and has no matching hash behaviour. That breaks hash-based collections. The copy should keep its sensors, and equality should behave correctly.

The copy constructor copies vtuId, gtVehicleLoadStatus, disabled and the other fields, but it never touches outputSensors, so a copied vehicle starts with whatever empty collection the field initialises to. I add the source's sensors with addAll. I guard it with a null check because the source's list might be null. I should confirm that this.outputSensors is always initialised at declaration, or addAll will throw. This is a shallow copy: the sensor objects are shared between the two vehicles.

The equals override calls this.regNo.equals, which throws when regNo is null. I make it null-tolerant, so two vehicles with null regNo are equal. equals is overridden with no hashCode, which breaks the contract for HashSet and HashMap. So I add a hashCode based only on regNo, returning 0 for null. Tests should check that copied sensors match the source, that null regNo compares without throwing, and that equal vehicles share a hash.